The repository's constructor argument and box-query method are misleadingly named after a "slot". The value actually selects boxes by function, and the method returns unlocked boxes. Readers and callers misunderstand what they pass and what they get back. Rename them so the names match what the code really does.

Today LockerRepository takes an int named slot and stores it. getBoxesInSlot passes that field straight to boxDao.findUnlockedByFunc. So the integer is a function selector, not a slot, and the result is filtered to unlocked boxes. The Javadoc already admits the mismatch by explaining that "the slot" is the func argument. Renaming the field and constructor parameter to func, and the method to getUnlockedBoxes, makes the names self-explanatory. The alternative is keeping the old names and relying on the comment, but that just preserves the confusion. I'm also updating the comment to speak of func.

Behaviour doesn't change: the same value reaches the same DAO call. The public method rename does break callers of getBoxesInSlot, though. I still need to search the project and update them, because this is the only file I'm editing. The constructor signature's types are unchanged, so construction sites keep compiling. A test only needs to confirm that getUnlockedBoxes delegates to findUnlockedByFunc with the constructor's value.